Signing in with a site code doesn't leave the app properly signed in. The token is stored where the server sync and sign-in state don't look, and the toast shows only the sync message. The selected server and server list also don't update. This flow should match the other account login paths.

Today the site-code branch in MainActivity stores the token with NetCatAccountManager.saveToken and calls syncServers. On the main thread it then toasts sync.message, sets callback.done, dismisses the dialog and calls onLoginComplete. syncServers now reads BrellaApi.INSTANCE.accountToken, and on a 401 it clears that token through BrellaApi.clearAccountToken. A token saved the old way would probably make the sync return login_required. I'll write the token with SecureStorage.putEncryptedPref under the "account_token" and "account_token_iv" keys. I still need to confirm that BrellaApi reads those same keys. I'm not keeping saveToken alongside it, because two token stores would drift apart.

After the sync I'll call onTokenReceived. Only when sync.status is "active" will I also call applyActiveSubscription and refreshActiveState. Any other status still leaves the user signed in, but without a subscription applied. The toast becomes R.string.auth_success. I'm dropping callback.done, and I need to check whether anything still reads that flag. The test should check that AuthManager.isSignedIn is true and the latest toast is "Signed in". It should also check that tvSelectedServer shows "Tokyo" and the server list rows are exactly ["Tokyo"].